The view-binding classes for the search-result view holders look up their views through an unclearly named helper, c_2.c, from butterknife.internal. They should use the standard Butter Knife lookup instead, so the bindings read clearly, match each other and build against the library.

The SearchJudegResultActivity$ViewHolderDateNormal_ViewBinding constructor binds etStartDate, etEndDate and btnSubmit by calling c_2.c with the source view, the id, a "field '...'" description and the expected class. That call has the shape of Butter Knife's required, typed lookup, which is Utils.findRequiredViewAsType. The c_2 name is unclear, and it probably does not match what the Butter Knife dependency provides. Sibling bindings, such as the MainWisdomSearchResultActivity and JudgeSearchSecondaryActivity holders and the pop-up holder, have the same calls and need the same treatment so the bindings stay consistent.

I am swapping the import and call site for Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The ids, field descriptions and classes should carry over one for one. A writing-your-own-helper approach would only hide the problem again. A check should confirm the project compiles and that binding a holder resolves each field to the right widget type. It should also fail with the field description when an id is missing.